The audit-info migration code for the old format is full of casts to AttributeValue that add nothing. The values from the custom tag manager, from the tags' value lists, and the severity and confidence lookups on a DisplayableIssue are probably already typed as AttributeValue. The casts clutter the code, trigger redundant-cast warnings, and hide where a real downcast is needed, such as to FloatAttributeValue. I want these needless casts gone so the parser reads cleanly and builds without those warnings. Migration behaviour must stay exactly the same: analysis notes, status and impact tags, and the severity and confidence readings.

Today the parser casts to AttributeValue in several places. One is the result of customTagManager.getValues(iconSettingAttribute).get(newAnalysis) before calling matchesString. Others are the status and impact values taken from tags.getValues(...).get(mappedIndex) before they go to issue.setAttribute, and the results of issue.getAttribute for ImmutableAttributes.SEVERITY and CONFIDENCE. Each of these expressions probably already yields an AttributeValue, so the casts do nothing at runtime and only add noise. The same cleanup applies elsewhere: in RemovedIssueSham the casts to CommentAttributeValue and ImmutableAttributes go, along with the import that becomes unused.

I remove only the casts that state what the type system already knows. I leave the downcasts to FloatAttributeValue in getSeverity and getConfidence alone, because those narrow to a subtype and are what toFloat needs. I also keep the explicit local AttributeValue declarations rather than inlining, because they keep the null check and the matchesString call readable. Before dropping each cast I need to confirm that the declared return types of getValues(...).get(...) and getAttribute(...) really are AttributeValue. If any of them returns a raw or Object type, removing the cast would break compilation, and that signature would need tightening first.

Behaviour should not shift. A cast to the static type cannot throw, so there is no new failure path. The null handling in getSeverity and getConfidence stays as it is, and so does the case where matchesString is called on a possibly null newValue. The index lookups through statusMapping and impactMapping behave the same way, with the same bounds assumption noted in the comment on statusMapping.

For tests, the existing migration coverage should still pass unchanged. That means the note added when the new analysis value differs from the old label, the status and impact tags set from the mapped indexes, and the severity and confidence floats read back correctly. The build should also show no redundant-cast warnings for these spots.